The scan record and history entry fields are misleadingly named. The field called "format" actually holds the scan category, "contents" holds the thumbnail's picture path, and "mode" holds the barcode type. On history entries, "type" is really the favourite flag. This makes the adapters hard to read and easy to get wrong. Rename them so each name says what it holds.

In the history header branch of the generate adapter, type 2 binds `output` by passing `output.format` to `ContentUtil.getScanTitle`, `getScanImage` and `getScanHistoryInfo`, and handing `output.contents` to Glide as the thumbnail source. Those names suggest a barcode format and raw payload, but they actually carry the scan category and an image path. Elsewhere the record's `mode` feeds the "barcodeType" extra, and a history entry's `type == 1` means "favourite". The misnaming is the whole problem, and it is dangerous precisely because the same word ("type") means different things in different classes.

I'm renaming the fields rather than adding descriptive getters on top, since getters would leave the misleading names in place for the next reader. For the record, `format` becomes `type`, `contents` becomes `picturePath` and `mode` becomes `barcodeType`. For history entries, the old `type` becomes `favourite` and `format` becomes `type`. Every reader has to move in the same step, including both adapters, the intent extras and the favourite/date-row logic. I still need to check any persistence or column mapping behind these fields, since a rename there could break stored data. Tests should confirm that the header shows the title and icon for the record's category, that the thumbnail loads from the picture path, and that favourites still hide the date row.